The event code for a car order recharge success uses the same string as the used-car certification upload success event. Any listener comparing event codes cannot tell them apart. A recharge success may trigger certification-upload handling, or the reverse. Each event needs its own distinct code.

Inside EventCenter, EVENT_FOR_CAR_ORDER_RECHARGE_SUCCESS holds the literal "EVENT_FOR_USED_CAR_CERTIFY_UPLOAD_SUCCESS". Its own doc comment even admits that an event-code comparison cannot separate it from EVENT_FOR_USED_CAR_CERTIFY_UPLOAD_SUCCESS. This is probably a copy-paste slip. The fix is to give the recharge constant a string matching its own name, following the pattern of its neighbours such as EVENT_FOR_STORE_EXTEND_SET_SUCCESS. I will also rewrite the comment so it no longer describes the collision. I considered leaving the value alone and adding a payload flag to tell the two apart, but that only works around the clash instead of removing it.

Some subscriber might have relied on the shared value, for example by checking only for the certify-upload code and still catching recharge events. I need to search every usage of both constants and confirm each handler checks the constant it actually means. A test should assert that the two constants are not equal, and that a posted recharge event reaches only recharge handlers.